In the story renderer, the name `config` means two different things. The public static shared `GameCanvas` is called `config`, and the `SpriteSheet` parameter of `drawScene` and `loadMap` is also called `config`. Inside `loadMap` the parameter hides the static field, so the canvas has to be reached as `StoryRenderer.config`. That makes the method hard to read and easy to get wrong. I want each name to say what it holds, with no shadowing, and no change to rendering or map loading.

Today `StoryRenderer` keeps a public static `GameCanvas config`. Its doc comment calls it the shared canvas that supplies screen and clip sizes, char spacing, image loading and sheet frame tables. `drawRegion`, `loadFrames`, `textWidth` and the glyph drawing loop read `config.clipHeight`, `config.screenWidth`, `config.charSpacing` and `config.frameTables` from it. At the same time, `drawScene(SpriteSheet config, ...)` and `loadMap(String name, SpriteSheet config)` take a sprite sheet under that same name. Inside those two methods, `config` is the map, with its cached `image`, `buffer`, `originX`/`originY`, `atlas`, `frames` and three layer arrays.

The problem is the shadowing. In `loadMap` one body needs both objects: it writes to the sheet and also calls `getClass().getResourceAsStream` and `getImage` on the canvas. So it must write `StoryRenderer.config` for the canvas and bare `config` for the sheet. Lines like `config.atlas = StoryRenderer.config.getImage(sheet)` read as if one object assigns into itself. Someone who later drops the qualifier on an unclamped call gets code that no longer refers to the canvas, and that would be a confusing bug to track down. The word "config" also describes neither object.

I plan to rename both. The static field becomes `canvas`, which matches its type and its doc comment. The sheet parameter in `drawScene` and `loadMap` becomes `map`, because it holds map layers and the `loadMap` Javadoc already talks about loading a map resource. I considered just qualifying every static use as `StoryRenderer.config` and keeping the parameter name. That is less churn, but the same word would still name two things. I also considered calling the parameter `sheet`, but `loadMap` already has a local String `sheet` for the atlas path, so that would create a new clash. `map` collides with nothing in these methods. Once the names differ, `loadMap` can use bare `canvas.getClass()` and `canvas.getImage(sheet)` without qualification.

This is a pure rename, so the logic stays the same. That includes the cache test against the 250 by 160 buffer, the -1000 origin reset that forces a re-render, the 116-slot frames array, the signed-byte-to-unsigned adjustment, and the clip clamping in `drawRegion`. I also have to update the `loadMap` Javadoc, which says the resource is loaded "into config" and that errors leave "config partly filled"; both should now say map. The discarded `System.currentTimeMillis()` call and the unused `selected` local are unrelated, so I leave them alone.

The field is public and static, so every outside writer or reader breaks at compile time, and the compiler will list them for me. I know `GameCanvas` assigns `StoryRenderer.config = this` during setup, next to the `storyLines` and `rotationTable` pickups, and that has to become `StoryRenderer.canvas = this`. Other classes probably touch the field too, and they still need a look. The field must still be set before any drawing or loading method runs, and the renaming does not change that order.

No test can see a rename, so the checks are behavioural. The build should succeed with no remaining references to `StoryRenderer.config`. After the canvas is wired up, `loadMap` should still open the resource through the canvas's class, load the rewritten `.png` atlas, and fill all three layers. A second `drawScene` call whose window fits inside the cached buffer should still take the cached path, and `textWidth` should still return the length times `charSpacing`.